Several methods, including the home-page and work-order cache getters in UserState, assign a value to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Return the expression directly, with behaviour unchanged.

In UserState, getHomeSectionsCache and getWorkMainBodyCache each read a string through SPUtil from their preference file (HOME_PAGE_PREFERENCE or WORK_MAIN_PREFERENCE), parse it with Gson into HomeWrapperData or WorkMainRsp, and store the result in a local (part or workMainBody) that is then returned unchanged. The local adds nothing: it has no further use and no debugging value beyond a breakpoint. The same pattern shows up in TimingManager, TimeUtils, DeviceRepository, ClipActivity, and elsewhere, so I am applying one consistent cleanup instead of an ad-hoc rename.

Returning the Gson call directly keeps every semantic the same. That includes the null result when the stored value is the empty default, which the existing comments describe. I leave those comments in place because they document the caller-facing contract. There are no side effects to reorder and no type changes, since the return types already match the declared locals. A test only needs to confirm the existing behaviour: null when nothing is cached, and a round-tripped object after saving.